The bulk download progress screen no longer compiles against the current shared code. DialogHelper and FileUtils have moved into the app.util package, and the confirm dialog's listener now reports positive, negative and neutral button presses and cancellation by new names. The screen should build again and keep its behaviour: pressing the dialog's positive button closes it, and the other callbacks still do nothing.

This activity still imports DialogHelper and FileUtils from the old util package, while its other helpers such as DeviceUtils, DistanceFormatter and ErrorLog already come from app.util. It implements ConfirmDialog.ConfigDialogListener through onActionStarted, onActionEnded, onActionConfirmed and onActionCancelled. The listener's members are now onNeutralButtonClicked, onDialogCancelled, onPositiveButtonClicked and onNegativeButtonClicked, so those overrides no longer match anything. The sibling CacheMapSpecifyZoomActivity goes through the same rename and import move, so this is a shared API change, not something local to this screen.

I map each old override to its new name by position and role, not by name alone. Confirmed becomes positive and keeps its finish() call. The former cancelled callback becomes the negative button with its (actionCode, returnData) signature. The two one-argument no-ops become neutral and dialog-cancelled. Because a dismissed dialog now reports through onDialogCancelled, it must stay a no-op and must not finish the activity. I also write the empty companion object with explicit braces. Whatever still needs the old util package across the project needs a look. A test should check that the positive button finishes the activity and that negative, neutral and cancel leave it open.